Several product and checkout screens need shared helpers that the utilities class does not offer yet. They need to tell whether a variant or option title is Shopify's automatic "Default Title" or just a placeholder, so it is not shown as a choice. They need to know whether a product's tags include the store's contact-for-price tag, and to turn an order id into the numeric form used in order URLs. They also need one blocking loading indicator. Callers expect these under the names they already use, so every screen behaves the same without copying the logic.

The companion of `ShopifyUtils` already holds small static helpers: error-message lookup, the "small UI / format helpers" section, and probably `extractId`, which I plan to reuse for order ids. It has nothing for product titles, tags or a loading dialog. The calling screens use several names for the same idea, such as default variant, option or label titles, and show, hide, stop or progress for the dialog. Rather than rename each call site, I will have one real implementation per concern and thin `@JvmStatic` aliases that forward to it. That keeps the behaviour in one place and keeps the helpers callable from Java.

For titles I keep two separate ideas. "Default Title" is what Shopify assigns to the only variant of a product without options. A placeholder is an empty title, or "Default" or "Title". Both checks trim and ignore case. They differ on null: a null title is a placeholder, because it offers no choice, but it is not "Default Title", since the safe call on null compares false. The hidden-option check is the union of the two. The tag check reads `AppConfig.contactForPriceTag`, and I still need to confirm that it is nullable and holds a single tag. It returns false when the configured tag is missing or blank, or when the product has no tags. Otherwise it splits the tags on commas and compares each trimmed entry, ignoring case, so "Foo, Contact" still matches. It never matches on a substring.

The progress dialog uses the deprecated `ProgressDialog` to stay simple and consistent. One static reference holds it. Showing a new one hides any current one first. It shows no dialog when the activity is null or finishing, so nothing is attached to a dying window. Hiding catches exceptions, because `dismiss` can throw once the window is detached, and it always clears the reference so a stale activity is not kept alive. A caller that passes only a `Context` gets a dialog only if that context is an `Activity`; otherwise the call just hides any existing dialog. Because the dialog cannot be cancelled, every show must be paired with a hide on both success and error paths, and that needs a check in the callers.

Tests should pin down the title checks for null, blank, mixed case and padded input. They should cover the tag check with a missing or blank config, spaces around commas, case differences and partial-word tags. They should also confirm that the order-id formatter returns whatever `extractId` returns for a global id.